On the open positions tab, tapping a position's TP/SL opens the take-profit / stop-loss editor. Typing a take-profit or stop-loss amount there updates the trigger prices, but the dialog's buttons never switch to a cancel / save pair. The user has no way to save the values, so TP/SL cannot be set on an open position. Typing an amount should turn the buttons into cancel / save. Pressing save should store both values on the server while the position stays open. Without this, traders cannot protect open positions from the app.

Today the two amount watchers of ContractEditPriceDialog, StopProfitTextWatcher and StopLossTextWatcher, only recompute trigger prices on each edit. The take-profit watcher also shows "0.00" when the computed price is zero or below. Neither one touches the dialog's edit state, so the buttons keep whatever labels they had when the dialog opened. The right button never reads as save, and pressing it probably does not send the TP/SL update. The cause is that the dialog's button state is not updated when the user types.

The fix belongs in the watchers' afterTextChanged. Each should set dialog.editState to 2 and call dialog.refreshButtons() before computing the price. The dialog seems to model its button pairs as editState values, so I reuse that instead of toggling labels by hand in the watchers. Then the save path and the labels come from the same place. I do this in both watchers, so typing only a stop-loss, or only a take-profit, is enough to reach save. I set the state before the price calculation, so the buttons switch even if the calculation later misbehaves on odd input. I should still check that refreshButtons handles state 2 the way I expect, and that the right button's click handler in that state sends both values and does not close the position.

The test should cover the whole flow on the tab, not just the watchers. A signed-in demo account opens a BTC position, and MainActivity is sent to TRADE_ORDER. Once the row's ll_tpsl exists on the positions fragment, the test clicks it and takes the editor from summaryHelper.rootView. It types 500 into tv_profit_estimate_price and -500 into tv_loss_estimate_price. It asserts that tv_right_but_text reads the dialog_edit_price_save_but string, then clicks ll_but_right.

The test then polls merge/hold until it reports "tpProfit":"500". It then fetches merge/hold again and asserts that this new response contains "slProfit":"-500" and still contains BTC. That pins three things: the button label really changes, both values reach the server, and save does not close the position. The last check guards against the right button still doing its close action. The class comment also needs to mention TP/SL saving, and the test needs assertTrue imported.